The compose-blog test suite covers inserting a custom tag from the tag picker, but it does not cover picking a tag from the hot-tags tab. A regression there, such as wrong topic descriptions, badly formatted titles, or the chosen hot tag never reaching the compose text, would go unnoticed. The test should also check that picking a hot tag inserts it into the post text as "#tag#".

Today the test sets the compose text to "今天" first. It then opens the tag picker through the sharp button, builds the TagTab activity and goes straight to the custom tab. It never touches the hot tab, so the hot list's adapter contents, its rendering and its click-to-return path are all untested. I'll broaden the existing test, renaming it to cover both hot and custom tags, instead of writing a new one, because the compose and picker setup is the same. I'll leave the text empty for the first pass so that the result can be compared exactly against "#tag#". The custom part keeps its old starting state when I set "今天" afterwards.

On the hot tab, the adapter loads asynchronously, so I'll wait with App.until until getListAdapter is non-null. Each item seems to be a String array holding description and tag. I'll check the description against State.topics while holding the State class lock, since that list is probably updated from another thread. I'll also check that the rendered tag_hot_title is "#tag#", click item 0, feed the picker's result back to compose, and assert the text. Then I'll click sharp again and rebuild TagTab from the same open intent for the custom half.